The video player view used by the feed adapters and the ad tips dialog expose methods whose names are unreadable symbols. At each call site, such as checking whether a video is playing, pausing, resuming, releasing or starting preparation, and setting the tips dialog's listener or showing it with a type, the reader has to rely on nearby comments to know what happens. That makes the playback and dialog code hard to review and easy to misuse. These methods should carry names that say what they do, and every caller should be updated, with behaviour left exactly as it is.

Right now the adapter drives the `qeh9` player through calls like `ᣛ()`, `Ⴍ()`, `ਤ()`, `ᦹ()`, `㟂(videoItem)` and `㹈()`. The only clue to what they do comes from the surrounding logic and comments. The item click handler asks `ᣛ()` as "是否在视频播放中", then calls `Ⴍ()` to pause and show the play icon, or `ਤ()` to resume and hide it. The stop path calls `ᦹ()` before showing the cover. The start path returns early through `ᦹ()` if the activity is finishing or destroyed, and otherwise, when the player is not playing and a video URL exists, it sets the path, calls `㟂(videoItem)`, sets looping and calls `㹈()`. The `nvjnuir3` tips dialog works the same way: `ゐ(...)` installs a `u1e58` callback whose single method `Ṙ(int)` gets the click type, and `ⳮ(manager, "adTips", type)` shows it.

The problem is legibility, not behaviour. Every reader has to map these symbols to meanings in their head, and a mistake such as calling release where pause was meant would not stand out. So I'll rename them for what they do: `isPlaying`, `pause`, `play`, `release`, `reportVideoStat` and `startPreparing` on the player; `setListener`, `onTipsAction` and `showWithType` on the dialog and its callback. `reportVideoStat` is my reading of what the call before looping does with the item. I should confirm that against the method body before settling on the name, and the same goes for `startPreparing`.

I could leave the old methods in place and add well-named wrappers that delegate to them, or just add comments at the call sites. Wrappers would keep two names for one operation and invite new code to use either. Comments already exist and clearly aren't enough. Renaming at the declaration and updating every caller leaves one clear name per operation. The existing Chinese comments can stay. The one English comment that quotes the old symbol, "Nothing is restarted while player.ᣛ() returns true", has to be updated to match, or it will point at a name that no longer exists.

The subtle part is `u1e58.Ṙ`. It is an interface method, so renaming it to `onTipsAction` breaks every anonymous implementation until each `@Override` is renamed too. This adapter has one and `snwklerla5` has another. If I miss one, the override annotation will fail the build, which is the outcome I want rather than a silent mismatch. The same player and dialog calls appear in `snwklerla5`, so it changes in lockstep. I still need to search the whole project for any other users of `qeh9`, `nvjnuir3` or `u1e58`, including anything that reaches these methods by reflection or from layouts, because those would not fail at compile time.

Logic stays untouched. The guards around `showAdTips`, which check that the fragment is added, the child manager is not destroyed and the dialog is not already added, keep their conditions. The `getViewHolderAt(-1)` pause path still relies on its catch. The branch where type 1 opens the dialer dialog stays as it is. In the click toggles the icon visibility logic stays the same. Nothing here changes ordering: looping is still set before preparation starts.

For verification, a successful build across all modules is the main check that no caller or override was missed. Beyond that, a test should pin down behaviour that must not move. Tapping an item while it plays pauses it and shows the play icon, and tapping again resumes it and hides the icon. A finishing activity releases the player instead of starting it. An empty video URL leaves the item unplayed. The tips dialog callback still receives the click type that triggers the matching action.